InternetConnectionService reads its own context through a public static getter that takes the service instance as an argument. The indirection makes the dialog's click handler hard to read and exposes the context for no good reason. The service should use its own field directly and keep the same behavior.

Right now InternetConnectionService has a public static getContext(InternetConnectionService) that just returns service.context. The only caller is the OK button's onClick in the no-connection dialog. It passes InternetConnectionService.this twice, once to build the HomeActivity intent and once to start it. The anonymous listener is an inner class, so it can already read the outer context field. The static accessor adds nothing and widens the public surface. I'm removing it and referring to context directly. I'm not switching to some other stored reference, because the constructor already assigns this.context. SignOutService has static no-argument getters for its own static fields, EligibilityResultActivity and AirWarriorActivity have the same kind of self-accessor, and those get cleaned up alongside this.

Behavior should stay the same. The dialog still stays non-cancelable, and OK still starts HomeActivity from the stored context. Before I delete the getter, I need to search the project for any remaining calls to InternetConnectionService.getContext. If the context isn't an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, but that concern exists today and this change doesn't touch it. A test should check that pressing OK on the offline dialog launches HomeActivity.